The Choose activity builds its own Gson with a custom naming strategy so that JSON keys map through the model classes' `e_2` annotations. Moving the models to Gson's standard field naming should let Choose use a plain default Gson and still map every key correctly.

Right now Choose builds its Gson with a GsonBuilder field naming strategy. For each field, the strategy checks whether `e_2` is present. If it is, it uses the annotation's `name()` as the JSON key. If not, it falls back to the field name. Every model has to agree with this special setup. EpisodeModel, MoviesModel and SeriesModel all carry `e_2(name = ...)` on each mapped field. I am switching those models to Gson's own `@SerializedName` with the same key strings. Once that is done, a default `new Gson()` does the same mapping. So the custom strategy, the `e_2` import and the GsonBuilder import can all go.

The key strings must stay exactly the same, including the camelCase `releaseDate` among the snake_case keys. The unannotated `favorite` field keeps its field name as its key under both schemes. Other classes that still use `e_2` or share this strategy probably need the same conversion, so I still need to check. A test should parse sample episode, movie and series JSON with a default Gson. It should confirm that `series_id`, `container_extension`, `rating_5based` and similar keys fill the right fields.